In the paste handling of the context-menu text field, the branch that replaces a selection uses the unclear local names `i` and `sLen`. `sLen` reads like a length, but it holds the selection's end offset. Rename these locals so the substring math is easy to follow. Paste behaviour must not change.

When there is a selection, the paste code reads the selection start into `i` and the selection end into `sLen`. It then takes the text before `i` and the text from `sLen` to the end, joins them around the clipboard string `scb`, and puts the caret at `i + scb.length()`. The logic is right, but `sLen` suggests a length. A reader may think the second substring begins at start plus length, or may try to "fix" the code into that. Naming the two values `selectionStart` and `selectionEnd`, after the getters they come from, makes the slicing obvious.

This is only a rename of locals inside this block, so callers and the branch that handles no selection are untouched. Edge cases stay as they are: a selection that covers the whole text or sits at either end still slices correctly. A useful test pastes over a selection in the middle of the text and checks both the resulting text and the caret position.